The view code reaches the same helpers under several different names. The device icon lookup can be reached as `INSTANCE`, `instance`, `iconMapper`, `Companion` and `IconMapper`, and it has two methods that return the same icon id. Debug logging is written through more than one method name, and so are dp-to-pixel conversions. Readers can't easily tell that these are the same thing, and each spelling makes the API larger for no benefit. Every caller should use one name per helper, and the spare aliases should go, without changing how the views look or behave.

Today `ColorWheelView` reaches the device icon helper as `DeviceIcons.iconMapper`. It uses it for `isSpecialDevice`, which keeps colour-type-1 special devices from being selected, touched or moved. It also uses it for `hasIconSet` when adding a selector. Other views reach the same object as `DeviceIcons.instance` or `DeviceIcons.IconMapper`. Inside `DeviceIcons`, all of these are static fields set to `INSTANCE`, and `getIconRes` only forwards to `getIconResId`. Logging is split the same way: `ColorWheelView` and `CustomSeekbar` call `Logger.log`, `DiscWheelView` calls `Logger.debug`, and `DimmerPositionSelector` already calls `Logger.d`. Pixel sizes come from `DensityUtil.dpToPx` in several constructors and init methods.

Nothing here is broken at runtime. The problem is that one object has five names and two methods do the same job. Someone reading `iconMapper.isSpecialDevice` in one file and `instance.isHalfType` in another can't see that they share state without opening `DeviceIcons`. The class comment even lists all the names, which shows the confusion is already known.

I'll keep `INSTANCE` as the single way in, because it is the field the others point to. I'll keep `getIconResId` as the single icon method, because `getIconRes` only forwards to it. Then I'll drop the alias fields and `getIconRes`, and shorten the class comment to match. I could keep the aliases and mark them deprecated. But then callers across the project would still be mixed, and the compiler would not force anyone to move. Removing them turns every missed caller into a build error, which is what I want for a rename. For logging I'll settle on `Logger.d`, which the dimmer views already use. For sizes I'll settle on `DensityUtil.dp2px`. I still need to check in `DensityUtil` that `dp2px` rounds the same way `dpToPx` does. If not, `selectorInset`, `wheelDiameter` and `paletteTop` could shift by a pixel, and so would `maxRadius`, which is computed from the first two. I also need to check in `Logger` that `log`, `debug` and `d` log at the same level, so no output disappears or changes.

Most of the work is the number of call sites. In `ColorWheelView` that means the special-device checks in the selector handling near the top, the check in the block that removes selectors, the one in `moveSelected`, and the one in the later selection loop. It also means `hasIconSet` in the add-selector path, the three size fields in the constructor, and every debug log. The comment in `onSizeChanged` that gives a worked `maxRadius` example names the conversion method, so I'll update it to the new name.

Other files need the same treatment. `DimmerPositionSelector` and `DimmerPositionPalette` use `instance`, and `FlyView` uses `IconMapper.getIconRes`. `CustomSeekbar`, `FlyView` and the palette call `dpToPx`, and `DiscWheelView` calls `Logger.debug`. There are probably more callers elsewhere, so I'll search the whole project for each old name before deleting anything. I'll leave the message text of every log call as it is, including the non-English one in the selector-removal loop. I'll also leave the duplicated `addData` branches around `hasIconSet`, since changing them is a separate question.

The main test is that the project compiles with the aliases and `getIconRes` gone. Beyond that, a test should confirm that colour-type-1 special devices are still skipped when selecting, touching and moving. It should also confirm that the wheel diameter, inset and palette offset in pixels match what they were before at a given density. Finally, `FlyView.setBleData` should still set the same drawable.